The note templates no longer agree on what to call the shared editing helpers. Each one uses its own names for the same jobs: hiding a view, building a note's edit views, pulling spans out of an edit field, restoring saved text into a field, and recording a checkbox change. Some of these call sites no longer match the shared template base or the data classes, so the templates drift apart and fail to build. The daily to‑do template should use the same shared names as the other templates, so that every template builds against one common vocabulary and behaves exactly as it does now.

The daily to‑do template overrides `getEditView(view, tempDrawableMap)` to turn a tagged view into an `EditView`. It hides the title widgets in `resetNote` with `gone()`. It collects spans through `NoteEditViewModel.getViewSpanList`. It restores saved text through `EditSpanHandler.restoreEditData` and `EditSpanHandler.popAndRestore`. When a checkbox toggles, it records a `ViewChange` with a `checkState` argument. The sibling templates say the same things in different ways. One calls `buildEditSpans` and `checkView`/`checkState`, one calls `getEditSpans` and `isChecked`, and one overrides `getEditViews`. Nobody settled on a single set of names, so each template picked its own, and the shared pieces moved on without them.

The fix is to move every template onto one vocabulary at the same time. Rename the override to `createEditView` so it matches the base class. Hide views with `setGone()` from the base extensions. Extract spans with `NoteEditViewModel.extractEditSpans`. Pass `isCheck` to `ViewChange`. Route restoring through the helpers on `NoteTemplate`'s companion instead of `EditSpanHandler`. Only names change here. The arguments stay the same: the view, the `EditData`, the stack, and `noteListener.recover`. Nothing about how data is written or read should move.

I could make the old names keep working alongside the new ones, for example with deprecated aliases on `EditSpanHandler` or a `checkState` overload on `ViewChange`. I'd rather not. Two names for one operation is exactly what let the templates drift, and an alias would hide a mismatched override instead of surfacing it as a build error. I'm also adding the companion imports for `restoreEditData` and `popAndRestore` to match the other templates, which call the helpers without a qualifier. In this file, though, I keep the `NoteTemplate.` qualifier at the call sites. That keeps the same shape as the old `EditSpanHandler.` calls and makes it obvious where the helper lives. The imports may then be reported as unused. That is worth checking, but it does no harm.

The things to preserve are the subtle orderings. In the header setup, the stack is popped into `headerComplete`, then `headerTodo`, then `headerRemark`. In each to‑do item, `itemTodo` is restored before `itemRemark`. Both orders must stay exactly as they are, or saved notes will come back with fields swapped. The `isRestore` split must also keep its meaning. A `NoteEditText` has its spans extracted, and only plain `TextView`s go down the other branch. `resetNote` still hides the title edit view and both bottom lines, then swaps the background to `note_bg_diary`.

Beyond this file, the same renames have to land in every other template and in the shared types. The base `NoteTemplate` has to declare `createEditView`/`createEditViews` and expose the restore helpers. `ViewChange` and `EditData` have to take `isCheck`. `setGone` and `setOnDebounceClickListener` have to exist in the base extensions. I'd search the whole project for leftover `EditSpanHandler`, `getViewSpanList`, `checkState` and `.gone()` uses, since any survivor will break the build.

For tests, the first gate is simply that the project compiles with the old names gone. Behaviourally, I want a round trip: build a daily to‑do note with a title, header fields and a couple of items, save it through `createEditView`, restore it, and assert every field gets back its own text and spans. Toggling a checkbox should record a single `VIEW_CHECK` change whose `isCheck` matches the new state. After `resetNote`, the title view and both lines should be gone.